The headless test harness cannot tell whether the game plays sounds. The boot test can check that clicking "Rate" calls the play services, but it cannot check that a click sound plays, or that the sound toggle on the main menu silences it and then restores it. Sound playback should be recorded in the same call log the tests already use, so menu audio behaviour can be asserted.

GameTestSupport already replaces Gdx pieces for the headless run. It wraps exit so the test can see an exit request, and it swaps in a MockInput that keeps its processor. Anything worth asserting goes into the shared calls list. Gdx.audio is not set up there, so whatever the headless backend provides is used, and sounds leave no trace. I could write a full Audio implementation, but Audio and Sound have many methods the tests never touch. A java.lang.reflect.Proxy (probably already imported, since the file's imports aren't all listed) covers the whole interface in a few lines. For Audio, only newSound needs handling; every other method returns null. For Sound, a call to play appends "Sound.play(<name without extension>)" to calls. Any method whose return type is long has to return 0L, because a null return would fail to unbox for the primitive long. Other methods return null, which is fine for void.

The test needs to change with this. Before clicking Rate it clears calls. It then expects one clickSound play. It presses the non-MainButton ImageButton, which plays a click and then mutes. Rate after that should leave the count at 2. Pressing the toggle again unmutes without a sound, so the next Rate brings it to 3. The rateGame count also rises to 3.